Two problems affect what the book store says a user owns. First, after a logged-in user opens a course they have bought, so that its page says 已购买, the book detail page also treats an unbought book as bought. Tapping buy there then does nothing instead of opening the purchase page. Second, a logged-out user who opens the paid-classes page from the book store can see classes listed as paid. The book's bought state should depend only on that book. A logged-out user's paid list should be empty and show the empty-state view. Both need regression tests.

The existing test in this class shows how the book detail page decides. It sets DataManager.Instance().classPaid.is_buy to "1", and then the buy button on the detail page starts no activity. So the book page reads the bought flag from shared DataManager state. CourseDetailActivity very likely writes its own result into that same place once it hears back that the course is bought. That would explain the leak: the book reads a flag left by the course. The fix most likely belongs in the course page, the book page, or the way that state is stored, and I still need to check which code writes classPaid.

I don't want to clear the shared flag at some convenient moment, such as when the store opens. That keeps the coupling and only hides it. The book's bought state should come from the book's own data or the book's own request, not from whatever the last course detail page left behind. The test follows the real path. It logs in by setting "phone" through ConfigManager. It opens CourseDetailActivity with id "1" and waits until btn_buy reads 已购买. It opens BookStoreActivity and waits for the list adapter to reach two entries, so the book data is in place. Then it opens BookDetailerActivity for "b2" and clicks buy. The expected result is that AllAppActivity starts, which is the page a user who has not bought the item is sent to.

The second case is about the logged-out state. MyPaidClassActivity probably builds its list from DataManager's myAllClassList, or doesn't check login before it shows anything. The test puts three classes in myAllClassList, clears myPaidClassList, and sets "phone" to an empty string. It then reaches the paid page the way a user does, by clicking fav_word_synchro in the store and building the activity from the intent that click starts. It waits until tv_null_layout is visible and asserts that list_view_my's adapter has zero entries. Waiting on the empty view matters, because a page that loads asynchronously could show an empty list for a moment before it fills.

Other tests change alongside this one, covering logout clearing the VIP flag and the login dialog going through. So the login state in this area is being tightened as a whole, and these two tests fit with that. The new tests use ConfigManager, MyClass, CourseDetailActivity and View.VISIBLE, so those need imports. I should also make sure leftover DataManager state from one test doesn't decide another test's result, which probably means checking what the setup and teardown methods reset.